This controller no longer builds against the current core framework. It still imports the event centre, listener interface and logger from the old base packages, registers for web-service responses through the old event registration calls, and raises UI events through a helper that has since been renamed. Other controllers in the app are being moved to the same current framework API, so this one has to follow. The public video chat list fetch, its success and failure notifications, and starting a chat must keep behaving exactly as they do today.

Right now the class implements core.framework.base.events.EventListener, written out in full in the class declaration. It imports EventCenter and Logger from core.framework.base.events and core.framework.base.logging. In registerForEvents it calls EventCenter.getInstance().getEvent(3).addListener(this, 1000). Every notification it sends goes through EventNotifier.notifyEvent. That covers 283 when the request fails or returns an unknown status, 282 with the saveAndNotify result on success or on 423, 298 when the free-trial path blocks a start, and 292 after the current chat id is stored.

The framework now keeps events under core.framework.app.events and logging under core.framework.common.logging. A channel is looked up with getChannel and a listener is attached with register. The UI notification helper is now EventLogger. The other controllers show how uneven the codebase has become. One still uses core.framework.app.event, another uses common.foundation.app.events, and this one uses core.framework.base. Moving them all to a single package layout removes that drift.

I'm treating this as a rename and nothing more. I update the import lines and the fully qualified interface name in place. I keep that name qualified rather than pulling it into the import block, so the declaration changes as little as possible. I also considered a thin adapter that keeps EventNotifier or getEvent/addListener working on top of the new API. I'm not doing that, because it would keep the old names alive and hide the migration the other controllers are already making. Every call keeps its arguments unchanged. The channel stays 3, the priority stays 1000, and the event codes and payloads are untouched. I'm assuming EventLogger.notifyEvent takes the same (int, int, Object) shape as before. That is probably true, since the sibling controllers call it with identical arguments, but I'll confirm it compiles.

A few behaviours are easy to break by accident, so I'm checking each one. The 423 branch must still send 282 with saveAndNotify(null), which clears the cache and reminders and returns false. The failure branch and the default branch must both still send 283 with a null payload. In the chat-start path, setCurrentChatId must still run before 292 is raised, because listeners of 292 read the id through getCurrentChatId. The listener should still react only to request code 9191 on channel 3. Nothing in the handler itself changes, but the new register call has to deliver the same results the old addListener did.

Beyond this file, anything else that still imports the base packages or calls EventNotifier or getEvent needs the same treatment. The other controllers are moving in step. I still need to search the project for leftovers, because a single stale import will stop the build. The related JsonUtils helper rename is visible in other controllers, but this file doesn't appear to use it.

A test should prove that constructing the controller registers it on channel 3 through the new API. It should then confirm that a 9191 response arrives and leads to 282 carrying the boolean on success. It should check that a non-zero result type or an unknown status gives 283 with null, and that a 423 gives 282 with false and an empty saved list. For the start path, it should assert that 292 fires only after getCurrentChatId returns the new id, and that 298 fires without the id being changed.